When the version checker saves a new topology version, it writes the "update pending" flag using its own hard-coded key and value. The resource loader reads that same flag, so the writer and reader can drift apart. The writer should use the loader's definitions so the two stay in sync.

Right now LMVersionChecker stores the topology version under a project-prefixed key. It then writes the literal key "update_topology" with the literal value "true" into shared preferences. The comment notes that this flag is not project-prefixed, so every project sets the same flag. The resource loader side probably reads this flag to decide whether an update step is needed. Because the strings are duplicated here, a rename or a value change on the loader side would quietly break the handoff. I'll import LMResourceLoaderMgr and use its UPDATE_STEP key and VALUE_UPDATE_STEP_TRUE value, so the flag has one owner.

That means LMResourceLoaderMgr has to expose those two constants publicly. I need to confirm they keep the same key and value ("update_topology" and "true"), or flags already stored on devices won't be recognised. The non-prefixed behaviour the comment describes stays as it is. A test should check that after the topology version is written, LMResourceLoaderMgr.UPDATE_STEP reads back as VALUE_UPDATE_STEP_TRUE.